The chat SDK decides whether a server response succeeded by comparing its result code against a bare literal 0. That comparison is repeated across the presenter (history paging, login, text send, file upload send, resend) and the repository (OSS upload info). The meaning of "0" is implicit and scattered, so a reader has to guess it, and any future change to the success code would mean hunting down every copy. The success code should be defined once with a clear name, and every success check should use it. Behaviour should not change.

Today every callback in the presenter that handles a ResultHolder tests `response.code` against 0. The message-paging callback treats `== 0` as success. The login callback shows an error and returns on `!= 0`. The text-send path, the upload-send path and the plain resend path all mark the item `MessageStatus.ERROR` on `!= 0`. The repository's OSS upload logic does the same with `code == 0`, both to decide whether to upload and to decide what to return. Nothing ties these literals together. The comment in the upload path ("a null code counts as an error, the same as a non-zero one") shows that readers already have to reason about what "non-zero" means.

I'll add the success code as a `ResultCode` enum entry in the message package next to `ResultHolder`, so it sits with the type it describes. Each site will compare against `ResultCode.SUCCESS.code` instead of 0. A top-level constant would also work, but an enum leaves room to name other server codes later without scattering more literals. The repository needs an import for it, and the presenter probably does too.

`SUCCESS.code` has to be an `Int` with value 0, so every comparison keeps exactly the same semantics. The null handling has to stay the same as well. Where `response.code` is nullable and compared directly, a null code still fails `==` and passes `!=`. Where it goes through `?.let`, a null code still skips the block just as before. This is a pure refactor, so tests only need to pin down that a code of 0 is still success and that non-zero codes, and null codes outside the `?.let` paths, still take the error path, for login, sending, and the OSS upload return value.